Notifications posted by the platform service, the notification receiver and the download component service are all built through a separate `app.notification` builder class. That class is an extra dependency the project should not need just to post standard notifications. These services should build their notifications with the platform's own API and behave as they do today.

In `PlatformService`, the notification that refreshes through a PendingIntent created with flag 134217728 (FLAG_UPDATE_CURRENT) is built by a `NotificationBuilder` from the `app.notification` package. `NotificationReceiver` and `DownloadComponentService` build theirs the same way. The setters they call are setContentIntent, setContentText, setContentTitle, setSmallIcon, setLargeIcon and setDeleteIntent. These all exist on `android.app.Notification.Builder` with the same chained style. So I can switch each call site to `Notification.Builder` instead of writing a new wrapper of my own. I am probably keeping the existing calls unchanged.

This file needs its `app.notification.NotificationBuilder` import removed. I still need to confirm that `android.app.Notification` is already imported here, since the receiver needs that import added. The rest of the builder chain in `PlatformService` still needs a look. Any call the old helper offered that `Notification.Builder` lacks, or that needs a higher API level than the app's minimum, would fail to compile or run. The same is true of how the notification is finally built, for example `getNotification()` versus `build()`. The other files that are not shown and still use the helper need the same change. A test should check that each service still posts a notification with the same title, text, icons and intents, and that posting again refreshes the existing PendingIntent.